In the deprecated pull-to-refresh activity base, neither the first load nor a tap on the retry button actually asks for data. Both paths only clear a loading flag, so nothing is fetched unless a subclass starts the request some other way, and the retry button does nothing visible. The content view also ought to go into the activity's root layout. This base should follow the same callback contract as the fragment base, which already moved to the new one.

Today VVPullCommonActivity implements PullCommonCallback<P>. In initViews it builds a PullCommonManager, inflates the child binding with no parent, and calls attachContentView with container and a lambda that only sets loading = false. After loadData() it sets loading = false again. So the retry callback and the first load both just reset a flag. Any real request has to come from somewhere else, and the retry button is effectively a no-op. The shared list helper VVBaseLoadExtends is switching its listener to getRootLayout() and onRequestData(false). That is why this activity should implement ValueHandler<P> in place of PullCommonCallback<P>. It should pass getRootLayout() as the parent and call onRequestData(false) in both places, so it stays consistent with that contract.

I could keep the flag and fire the request separately. But onRequestData is what the rest of the loaders now use, so I route both the retry lambda and the initial request through it. The argument false probably means the request is not a refresh or load-more, though I still need to check what ValueHandler defines. Subclasses that overrode loading, container or the old callback need a look, and so do the other users of PullCommonCallback. The comment about where the root view is placed should now name the root layout. A test should check two things: onRequestData(false) runs once after loadData() during setup, and tapping retry calls it again.